The single main-menu test for about, help and exit checks three unrelated behaviours in one run. When it fails, the name gives no hint which one broke, and an early failure hides the later checks. I want the about/exit path and the help path covered by separate tests with descriptive names.

Right now optionsMenuOpensAboutAndHelpAndExits starts the app once and does everything in order. It opens About through R.id.action_about, clicks btnAboutOK and asserts the activity is finishing. It then opens Help through R.id.action_help, inspects the helplist ListView, checks that btnGotHelp reads "Got it", clicks it and asserts finishing. Last, it clicks R.id.action_exit and asserts that main is finishing. Because the assertions are chained, a help regression hides whether exit still works, and the name doesn't say what is actually being checked.

I'll split it into two tests, each calling startApp() for a fresh MainActivity. aboutShowsTheVersionUntilOkAndExitCloses keeps the about steps and moves the exit click to its end, since exit finishes main and has to come last. helpShowsTenPointsUntilGotIt keeps the help assertions unchanged. I could give exit a third test of its own, but it is a single click, so appending it to the about test is enough. The next() helper and the assertions themselves stay as they are, so each test only needs its own startApp().